Two problems on the home screen. First, the events a game reports after being started from home carry no city, because the home screen never looks up the device's location. The city should be known by the time a game starts, so its reports include it. Second, the "continue last game" tip can launch a different game than the one it names. The recent-play list can be refreshed after the tip appears. Pressing the button should always start exactly the game whose name and icon the tip shows.

Today the continue button in `onClick` reads `gameListRecentPlay.get(0)` at click time. That list is reassigned in `getCollectAndRecentPlayPlateList`, which pulls a fresh copy from `MyApplication`, and a comment there even flags the coupling. So if the list is refreshed after `showOrHideRecentPlayGameTip(true, ...)` has drawn the name and icon, the button can start a game the user never saw. It could also do nothing if the list has emptied. The tip already receives the exact `Game` it displays, so I'll keep that in a `lastPlayGame` field when the tip is shown, and have the button start that instead. The button then no longer depends on the shared list, and the warning comment in `getCollectAndRecentPlayPlateList` can go. The null check covers a click before any tip was ever shown. I won't re-read the list at click time and compare it, because that would still race with refreshes.

For the city, I'll call `startLocation()` right after the block that shows the recent-play tip, so the home screen starts resolving the city early. I still need to confirm that `startLocation` stores its result where `MyApplication.getCurrentCity()` reads it, and that the web game's event logging picks that value up.

The test should start the main game from home, wait until the current city resolves to the expected one (深圳市), then bring up `WebActivity` with the same intent. It should check that the logged "in" event for gid 301 carries that city in `ct`. A separate check could show the tip, refresh the list, click continue, and confirm the started game matches the tip.